Nothing checks that a Tongfang TV opens its microphone through the TV's own chip when the karaoke home screen starts. If that path breaks, Tongfang users lose the mic with no test failing. I want a settings-level test that starts home on the Tongfang sales channel and confirms the TV chip is told to open the mic. Device and channel detection must also not carry over from one test to the next.

The settings tests already reset some global state before each run: the exit flag, the storage info list and the storage path. But MKKKEDev keeps its device detection in static fields: m_audioKaraoke, m_isLETVDev, m_isYunosDev and the cached m_curChannel. Under Robolectric these statics live for the whole JVM, so a channel worked out in one test would probably stick for the next. That would make a channel-specific test pass or fail depending on test order. So in setup I reset the three booleans to false and m_curChannel to null through ReflectionHelpers.setStaticField, because the fields are probably not writable from the test package. With the cache cleared, detection should run again from the config the test sets, though I still need to confirm that MKKKEDev recomputes the channel when m_curChannel is null.

Rather than calling MKKKEDev directly, I drive the behaviour the way the device does. A small helper, startOn, writes ChannelNum into MKConfig with the given channel and then calls startHome. The test passes IMKSystem.TONGFANG_CHANNEL and then asserts that the TvManager stub's getLastCommand returns "OpenMIC". This keeps the test at the level of what the user experiences. The helper also lets later channel tests reuse the same setup. The config value has to be set before startHome, because detection probably happens during home startup.